Avatar and thumbnail loading across the app calls `centerCrop_2()` on Glide requests, an unclear method name rather than Glide's standard `centerCrop()`. This ties the screens to a nonstandard variant of the image library. Every such call should use the standard center-crop request, so the code works with the regular Glide API and images still show cropped to fill their views.

In this activity, the doctor's avatar is loaded twice into `ivPerdataAvatar`. The first load uses the URL from the parsed `OtherHomePageInfo`. The second runs when the upload result is the "onFailure" string; it falls back to `Constant.userInfo.getFaceUrl()` with the `ic_xt_portrait` placeholder. Both chains call `centerCrop_2()` before `into`. The name is unclear, and it is probably not part of the Glide builder we want to depend on. The fix is to call `centerCrop()` in its place, keeping the same spot in each chain so the disk cache strategy and placeholder stay as they are.

The same call appears in many adapters and activities, including ConsultThisMonthAdapter, OutCallListAdapter, StudioOutcallAdapter, DoctorListAdapter2, ChatSettingsActivity and the pay activities. Two cases load a drawable resource directly instead of a URL. All of them need the same one-word swap, or the build will break once the library no longer offers the odd method. I still need to search the whole project for any remaining `centerCrop_2` uses. I'm not adding a custom transformation or a circle crop, because the intent is plainly a plain center crop. A check should confirm the project builds against standard Glide and that avatars, including the upload-failure fallback, still fill their views without distortion.